Several list widgets keep their single-tap and double-tap callbacks in fields called `actionListener1` and `actionListener2`. From those names you cannot tell which callback fires when, so anyone reading the release handling has to check the registration methods to work it out. Rename the fields so each one says which kind of tap it handles. Behaviour must stay exactly the same.

In ListPanel, the release handler fires one listener or the other. If the released item equals the current `selected` index, it calls `actionListener2` and clears `selected` to -1. Otherwise it sets `selected` to that position and calls `actionListener1`. `addOnItemClickListener` stores into the first field and `addOnItemDoubleClickListener` into the second. So the numbering maps to single tap and second tap on the same item, but nothing in the names says so. I'll rename the fields `clickListener` and `doubleClickListener` to match the public registration methods. I'll leave the public method names and signatures as they are, so callers keep working.

The setter parameter is also called `clickListener`. That means the click setter has to assign through `this.clickListener` explicitly, or it would assign the parameter to itself. ListButtons declares the same pair of fields and has the same setters, so I'll rename them there in the same change. A neighbouring ListItem cleanup moves from `getO()` to `getContent()`, which is part of the same naming pass. A test should check that the first tap on an item fires only the click listener, and that a second tap on the same item fires only the double-click listener and resets `selected` to -1.